The Facebook logout listener, like several other listeners in this package, passes bare numbers such as 8 and 0 to setVisibility. A comment has to explain what each number means. I want these calls to use Android's named visibility values, so the intent is clear at a glance and no comment is needed to decode it. Behaviour must stay exactly the same.

Today FacebookLogoutListener clears the isFbLogin flag and the stored fbKey and fbCookies, then reads the flag back. If the flag reads false it unchecks loginSwitch, hides storiesLayout and storiesList with setVisibility(8), shows loginLayout with setVisibility(0), and resets storiesLabel. The comment above that branch says 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. Swapping in View.GONE and View.VISIBLE gives the same integer values, so runtime behaviour does not change. It also lets the comment drop the numeric glosses while keeping its point that the flag is read back rather than assumed.

This file needs an import of android.view.View. The same substitution belongs in the sibling listeners: FacebookResponseListener hides progressBar in both callbacks, and ConnectStateListener shows downloadedLayout on the failure path and the fall-through path. Other files probably have more literal visibility calls, and I still need to search for them. I am not changing the branch logic. A test should check that after a logout that leaves the flag false, both stories views are GONE and the login layout is VISIBLE.